Several round tests check when the game clock runs out in the same way. Each idles for a while and asserts that the play screen is still shown. Then it idles a little longer and asserts that the result screen has appeared. These four lines are copied into every place that checks a clock ending, each time with different waits. That makes the tests long, and it makes it easy to get one copy slightly wrong. The wanted outcome is one named check, used the same way everywhere, taking only the two waits. The timing comments should stay clearly paired with their numbers.

In the round tests, each place that checks a clock ending does the same thing. It calls idle with a wait just under the expected end and asserts that shown(activity) is a FragmentPlayGame. Then it calls idle again with a short extra margin and asserts that the result is a FragmentGameResult. This happens after the word bonus that brings the round to 36 s (24700 then 1000). It happens after the game was hidden with 21 s left (19500 then 2000), after the screen is turned and the game is started anew (29000 then 3000), and in the capped-clock case (30500 then 1000). Only the two numbers differ. The repetition is just noise, and a copy could drift, for example by asserting the wrong fragment type in one place.

I plan a private static helper in the same test class. It takes the activity, a playing wait and an ending wait, and performs exactly the same idle calls and assertions in the same order, so behaviour is unchanged. I'm keeping the two waits as separate arguments rather than passing an expected end time and a fixed tolerance. The margins differ between cases (1000, 2000, 3000), probably because each was chosen to fit its own scenario. Forcing one tolerance would change what each test proves. A short doc comment on the helper will say that the game is still shown after the first wait and the result after the second.

Nothing outside the test class needs to change, since idle and shown are already used as static helpers here. The existing comments stating the seconds left stay next to each call. They still explain where the numbers come from. The recreated-activity case passes the new activity returned by controller.recreate(), just as before. No new behaviour is being tested, so the tests should pass exactly as they did. The refactor only stops the checks from drifting apart.